H30Connection no longer builds against the current shared APIs. The logger, the connection defaults and the LinkMonitor lifecycle hook it uses have been reshaped elsewhere. The default logger is now reached as a property rather than through a getter. The AUTH passwords now live on a singleton instance rather than on the defaults object itself. The overridable start hook on LinkMonitor has a different name. The H30 link should compile again and behave exactly as before: it binds both TCP endpoints before the base ping starts, sends the AUTH line on connect, and logs incoming data.

Today H30Connection calls Logger.getDefault() in the ground TCP listener and in dispatchData. It reads passwordA and passwordB straight off ConnectionDefaults when it builds the "AT+AUTH=" string for both the ground and the sky endpoint. It also overrides start(context), and that override binds rcEndpoint and skyEndpoint on TCPCommManager before calling super.start. These call sites have to follow the new shapes: Logger.default, ConnectionDefaults.instance.passwordA/passwordB, and start3 in place of start. Once renamed, none of them changes behavior. Log text, the AUTH format, the Thread.sleep spacing and the at^dapr/at^drpr commands stay as they are.

The override is the part that needs the most care. If I left it named start, it would either fail to compile or quietly stop being the hook the base class calls. The endpoints would then never be bound before the base ping runs. So I rename both the override and its super call to start3, and I keep the binding order ahead of the super call. The name start3 is unclear to me. I take it as the base class's current hook name, but I still need to check LinkMonitor to confirm it is the method actually called on startup and that nothing else in the project still calls start on this connection. The matching stop path unbinds rcEndpoint with groundListener, and that part is untouched. A small edge case: the null-data early return inside the log string interpolation still runs before dispatch, as the comment says.

Other files are being tidied alongside this, for example an unused VideoConfig import is going away elsewhere. Nothing in that affects this class. A test should check three things. Starting the connection through the base lifecycle binds both endpoints before the ping. The AUTH payload sent to each endpoint uses the instance passwords. Received lines still reach dispatchData with the correct isSky flag.